The list adapter delegates, including PaymentOptionDelegate, extend a base class named a_2 and override methods called b, c and d. These names say nothing about their roles, which makes the delegates hard to read and easy to get wrong. The delegates should extend and override the library's descriptively named adapter-delegate API so each method's purpose is clear.

PaymentOptionDelegate extends com.hannesdorfmann.adapterdelegates4.a_2. It overrides d(ViewGroup), which creates the holder, and c(Object, ViewHolder, List), which binds it. Both switch on delegateType: 0 means payment options, anything else means filter sections. The comments already describe the roles, noting that the holder from d must match the cast in c. The short names are what hide them. The fix is to rename rather than add wrappers. The base becomes AbsListItemAdapterDelegate, d becomes onCreateViewHolder and c becomes onBindViewHolder, so the overrides line up with the named base methods and the switch logic stays untouched. The class keeps its abstract bindFilterDetails hook.

This only compiles if every subclass of a_2 moves at once. ClipProductDelegate, HomeHeroBannerDelegate, HomeSectionDelegate and HamburgerDelegate all change with it. Where a delegate matches items, b(int, Object, List) becomes isForViewType(Object, List, int), so the position argument moves from first to last. HamburgerDelegate also drops the d2 type and uses RecyclerView.ViewHolder. The comments that still say "the cast in c" are probably stale now and need a look. A test should check that each delegate still inflates the holder type its bind path casts to, for every mode.